The station-list fragments and their adapter pick row kinds by bare numbers such as 116 or 111+2. They also read the theme by the literal key "darkorlight". Nothing ties these values together, so a single typo breaks a list silently. Named shared values are wanted so each meaning reads clearly and stays in step across files.

FragmentAddedOwnList puts its theme under the "darkorlight" string. In onCreate it calls setWhich(116), with a comment saying 116 is the value ActivitySearch passes to its adapter. The same numbers are scattered elsewhere. FragmentLastListened writes 111+5, FragmentFav 111+2, FragmentRegion 111+1, FragmentDistrict 114 or 115, and RecyclerViewAdapter switches on the raw literals. Any of these can drift, and nothing makes a mismatched code fail loudly. I'll give each code a name in the shared Conss class and use the names everywhere. Conss.CHOOSE_ST_LONG replaces 116, and Conss.DARKORLIGHT replaces the bundle key.

Making them compile-time constants keeps them usable as switch case labels. An enum would be cleaner, but it would force changes to the int-based setWhich and bundle handling. The numbers must not change, so fragments and the adapter keep agreeing. ActivitySearch probably still needs a look to use the same constant. A test should check that this fragment builds the long-click station holder and that the theme it reads matches what newInstance stored.